The Deep Nether boss misbehaves at negative coordinates. Its per-tick check reads the wrong block, so it reacts to a block it isn't standing in. The magma ring it lays is shifted off-centre, the blast lands in the wrong spot, and the crate it leaves on death can appear in a neighbouring block. At positive coordinates everything works.

The boss should always use the block it actually occupies, on both sides of zero. That covers the block test, the 3×3 magma placement around it, the explosion point and the death crate. Players fighting it in negative-coordinate areas currently see it act on the wrong block.

Today the tick procedure builds every block position as new BlockPos((int) x, (int) y, (int) z), and the neighbours as (int) (x + 1) and similar. A Java int cast truncates toward zero, and the existing comment says so: x = -2.7 reads block -2, not -3. For positive coordinates, truncation and flooring agree, which is why the boss behaves fine there. For negative coordinates, truncation picks the block one step toward the origin on that axis.

That one mistake runs through the whole procedure. The negated test over quicksand, quick soul sand, cobweb, water and lava looks at the wrong block. The func_200132_m check that decides on the resistance effect and the power-7 BREAK explosion reads the wrong block too. The explosion itself is placed at the truncated coordinates. In the other branch, the magma loop places its centre and eight neighbours from truncated values, so the ring is not centred on the boss's block.

There is also a subtler flaw near zero. With x = -0.5, the centre truncates to 0, and (int) (x + 1) = (int) 0.5 is also 0. The "east" neighbour lands on the centre column and the ring loses a column. The death procedure has the same truncation when it places the boss crate, with the same comment about -3.7 giving -3.

The cleanest fix is to pass the doubles straight to BlockPos. Its double constructor floors each component, so new BlockPos(x, y, z) gives the block the entity is in. new BlockPos(x + 1, y, z) then floors x + 1, which always equals floor(x) + 1, so the neighbours stay one block apart at any position. I could instead wrap every (int) cast in Math.floor or a floor helper. That would be noisier across roughly twenty call sites and easy to miss in one place.

The explosion call takes doubles, so BlockPos doesn't help there. I'll pass Math.floor(x), Math.floor(y), Math.floor(z). That keeps it at the block corner, exactly where it already sits for positive coordinates, rather than moving it to the entity's exact position and quietly changing behaviour that currently works. I'll update the comments so they describe flooring instead of truncation. Whole-number coordinates are unaffected either way, since floor and truncation agree on them.

The death procedure needs the same change: build the crate position with new BlockPos(x, y, z) so the crate goes in the block the boss died in. The other hits from dependencies.get in these procedures that use (int) casts probably deserve a look too, though I'll limit this change to the boss.

For tests, the existing cobweb test only runs at 5000, 10. I'll loop it over a positive spot and a mirrored negative one, -5001, -11. At each, the boss spawns at the block centre, and the test asserts that all nine blocks of the 3×3 around it become magma and that the boss ends at y 72, then clears them. The crate test gets the same treatment: kill the boss at 5300, 0 and at -5301, -1, and assert the crate sits in exactly the block it died in. Both negative cases fail under truncation, because the boss sits at x + 0.5 and truncation picks the block one closer to zero.